Filter and rank validation in the edit-filter form throws FilterRankException with bare integer reason codes such as 5, 7, 34 and 33. Nobody can tell what a code means without looking it up, and it is easy to pass the wrong number, which then shows the user the wrong message. The same problem exists in the relational and OLAP filter processors. I want every throw site to state its reason by a readable name. Each failure must still carry the same reason value as today, so the messages users see do not change.

In BaseEditFilterForm, each validation step throws FilterRankException with a literal integer reason. Contains and like filtering with no values use 5. A missing data item bean uses 7. An expression type that is not 3 without a formatted comparison uses 6. A missing date part uses 3. A ParseException is wrapped with 0. An unmapped comparison operator uses 34. A non-numeric constant uses 1. An empty prompt message uses 14, and missing prompt choices use 15. A between filter with a wrong expression class uses 34, missing bounds use 3 and bad numeric bounds use 1. A broker failure uses 33. The comments around these throws already explain the numbers in words, for example "reason 0 has no case of its own in transformValidationOrCreationException". That shows the numbers are hard to read without help.

These integers carry meaning. From the comments, transformValidationOrCreationException probably chooses the user-facing message by reason code. A wrong digit therefore produces the wrong message, and the compiler cannot catch it. Using named reason constants on FilterRankException makes each throw site explain itself, and a typo then becomes a compile error instead of a silent mismatch. The mapping I intend is: 0 GENERAL, 1 INVALID_FILTER_VALUE, 3 MISSING_EXPRESSION_INFO, 5 NO_FILTER_VALUES, 6 EXPRESSION_CLASS_NOT_VALID_FOR_DATAITEM, 7 NO_ASSOCIATED_DATAITEM, 14 NO_PROMPT_MESSAGE, 15 NO_PROMPT_VALUES, 30 CREATE, 33 DATA_ACCESS and 34 ILLEGAL_CONTEXT. Before I rely on these names, I still need to check in FilterRankException that each one holds exactly the integer it replaces.

I could turn the reason into an enum, which would give stronger typing. However, the constructors take an int, the reason values likely travel through switch statements and possibly other callers, and the goal is zero behaviour change. Keeping int constants means every constructor overload, including the (int, Throwable), (int, String) and (int, Throwable, String) forms, keeps working unchanged. If transformValidationOrCreationException switches on the reason, the constants must be static final compile-time constants so the case labels still compile. This is a pure rename. I keep every message key, every condition and every code path exactly as it is.

The edge cases are about preserving odd choices rather than fixing them. A ParseException in the date path still goes to the generic bucket through reason 0. Broker failures still report 33. The unmapped comparison operator check and the between operator check still use 34 through ILLEGAL_CONTEXT, even though that may look like a strange fit. The nearby comments that mention numbers, such as "reported with reason 34", stay accurate because the values do not move, but I might reword them to use the names.

The same cleanup belongs in FilterDefinitionFormProcessor, EditFilterFormProcessor and OLAPFilterRankDialogModelStrategy. Those classes throw 30, 1 and 33, and 0 in the member-property case of OLAPFilterRankDialogModelStrategy. They become CREATE, INVALID_FILTER_VALUE, DATA_ACCESS and GENERAL. I also need to search the rest of the project for any remaining literal reasons passed to this exception, so that no bare integers are left behind.

A test should fix the reason values in place. For each validation path, it should assert both that the thrown exception's reason equals the named constant and that the constant equals the old integer. The paths to cover are a missing data item, an empty filter value, a non-numeric constant, an empty prompt message, a missing between bound and an illegal operator. The test should also check that each of these still resolves to the same localized message through transformValidationOrCreationException.